Booster and tool handling is split across two parallel types today. Analytics tracks quick-time booster events with one enum (`Booster`) and tool usage with another (`ToolsHelper.ToolKind`). Presenters mix the two as well. Remote config and preferences classes also use older names. As a result the same bucket or bomb is modelled twice, and call sites have to convert between them. We want one booster/tool model used everywhere, including analytics, presenters and config consumers. Event names and parameters sent to analytics must not change, so dashboards keep working.

Right now `AnalyticsTracker` imports `tools.ToolsHelper.ToolKind` for `trackToolUsed` and `com.obnenor.unicorn.utils.Booster` for `trackQteBooster`, `trackQteBoosterTap` and `trackQteBoosterAdded`. Its remote config dependency is typed as `FeatureConfig`. The presenters do the same: `ArtworkPresenter2` passes `Booster.BOMB` and `Booster.BUCKET` to `scheduleQte` and `hideQTE`, and it observes counts by `ToolsHelper.ToolKind`. Both enums describe the same bucket and bomb, so the split is accidental duplication.

I'm consolidating onto `ToolManager` in `com.obnenor.unicorn.boosters`. Its nested `Tool` enum replaces both `Booster` and `ToolKind`. `ConfigHolder` replaces `FeatureConfig`, and `AppPreferences` replaces `UserPreferences` where presenters use it. One option is to keep both enums and add mapping functions, but that would keep the duplication the task wants gone. Referring to the single nested enum directly is simpler and lets the compiler catch every stale call site. In the tracker, only the parameter types and the enum constants in the `when` and the bucket check change. The event names ("qte_booster", "qte_booster_tap", "qte_booster_added"), the "Tool" string values "Bucket" and "Bomb", and the "bucket_new_logic" flag sourced from `isBucketNewLogic2` stay as they are.

The `when` in `trackToolUsed` is exhaustive and its comment says so. That only holds if `ToolManager.Tool` has exactly the two constants `BUCKET` and `BOMB`. If it has more, the build breaks here, which is the intended guard. The bundle contents inside the QTE tracking methods aren't touched, but they probably read a property or name of the booster. I need to confirm that property exists on `ToolManager.Tool` with the same value the old `Booster` produced, or the logged strings will silently shift.

Other call sites follow. `PixelColoringPresenter` moves from `observeCredits`/`isAvailable` to `creditObservable`/`hasCredit`. `ArtworkPresenter` moves from `addTools` to `addCredits`. The QTE view methods and `QteBoosterConf` consumers in `ArtworkPresenter2` need a look as well. The DI bindings for `ToolManager`, `ConfigHolder` and `AppPreferences` also need checking so injection still resolves. A test should pin the analytics payloads. For each tool, `trackToolUsed` should emit "Tool" as "Bucket" or "Bomb". "bucket_new_logic" should appear only for the bucket. The QTE events should keep their previous bundle values.